ProductQuery still exposes its response handling through a root field built from the project's own CompiledField type. It also imports NullableAdapter and ToStringHelper from locations the rest of the query layer is moving away from. It should expose a standard Apollo Adapter, matching the sibling queries, so it compiles against the current Query contract and still parses responses into ProductQueryData as before.

Today ProductQuery overrides rootField() and returns Adapters.rootField(ProductDataAdapter.INSTANCE, false) as a CompiledField. The sibling queries (LastSeenProductsQuery, InstallmentQuery, and the two Prudsys category queries) are all being moved to override adapter() and return Adapters.obj(..., false). The Query interface therefore probably expects an Apollo Adapter now, and ProductQuery has to follow. I keep the wrapped adapter, ProductDataAdapter.INSTANCE, and the false argument exactly as they are, so parsing behaviour should not change. Only the method name, the wrapper and the return type change, with the return type moving from CompiledField to Adapter.

The imports have to follow. CompiledField goes away and com.apollographql.apollo3.api.Adapter comes in. NullableAdapter now comes from the Apollo package rather than api. ToStringHelper moves from util to text, which is the same change the other query files are making.

A test should run a sample product response through adapter() and check that the resulting ProductQueryData matches what the old path produced. It should also check that toString output is unchanged after the ToStringHelper move.